Queueable request processors pass a bare 6 as the level argument to WAVECORManager.updateCOREntryLog for routine progress messages, such as "Deleting DASD group …" or "… deleted from the knowledgebase successfully." Someone reading these calls cannot tell what 6 means, and a future change to the level scale could silently drift away from these call sites. The level in these calls should be expressed through the logging module's named level, so the intent ("informational") is clear. The logged output and behaviour should stay exactly the same.

The DASD group delete processor writes four progress entries to the COR entry log through updateCOREntryLog: one before the z/VM delete, one after a successful z/VM delete, one before the knowledgebase removal, and one after it succeeds. Each call passes the integer literal 6 as the log level. The same literal shows up in other processors too: the DASD inconsistent-removal, account add and update, MDISK set-online, Linux installation reset, WAVE user create, and COR entry delete processors. The cause is simple. The level was written inline instead of being taken from the logging module's definitions, so nothing connects 6 to its meaning.

The logging package already has WAVEDebug, which probably defines named debug levels. I plan to use WAVEDebug.DEBUG_LVL_INFORMATION in place of the literal. That only preserves behaviour if the constant's value is exactly 6, so I still need to check its definition before relying on it. I could add a private constant in each processor or in BTSRequestProcessor, but that would create a second source of truth next to WAVEDebug. Referencing the existing level directly is cleaner. In this class the change is an import of com.DORTAFEN.WAVE.logging.WAVEDebug plus the four argument substitutions. The messages, the progress updates and the control flow all stay as they are. The other processors listed above need the same edit, and further processors may still hold a raw 6 that a search should catch.

No real edge cases come up, because a compile-time constant of the same value leaves the runtime unchanged. A test should confirm that DEBUG_LVL_INFORMATION equals 6. Ideally it should also confirm that running the DASD group delete produces COR log entries with the same level and text as before.